The SearchView code in this click listener reads its transition state through the unclear field `y` and the unclear enum `SearchView.b`. That makes it hard to tell which check blocks a restart of the show animation. The state checks and updates should read by their meaning.

Today the listener casts `target` to `SearchView`. It compares `t.y` against `SearchView.b.SHOWN` and `SearchView.b.SHOWING`, and it ignores the tap if the view is in either state. Otherwise it goes on to call `setTransitionState(SearchView.b.SHOWING)` and re-inflate the toolbar menu. The logic is correct, but the names `y` and `b` hide that this is the transition state. Other files touch the same members, such as the post runnable that sets `SHOWN` and the listeners that use `j_3` for the edit text. So the SearchView-facing names need to change together: `currentTransitionState` for the field, `TransitionState` for the enum, and `editText` for `j_3`.

I keep this to naming only. The conditions, the early ignore for SHOWN and SHOWING, and the ordering around `c()`/`d()` stay exactly as they are. I leave the helper fields (`o`, `m_3`, `c`, `g`) alone for now, and the further files that touch SearchView probably need the same renames and still need checking. A test should pin down two things. A tap while SHOWN or SHOWING leaves the state and the menu unchanged. A tap from another state moves the view to SHOWING and then to SHOWN once the posted runnable runs.